The row-holder class in each list adapter is named HolderTest. That reads like leftover test scaffolding, not the view-holder pattern it implements, and it confuses anyone reading the adapters or the activities that cast a clicked row's tag to it. The class should carry a clear, conventional name everywhere, with no change in behaviour.

In TitleAdapter's getView, the first bind of a row builds a HolderTest, caches child views such as storyImage, ll_iv_product and img_progress_bar, and stores it with setTag. Every later bind then reads it back with getTag. The same pattern, under the same odd name, appears in ClipsAdapter, IssueAdapter and another TitleAdapter. The activities that launch shared-element transitions cast the clicked view's tag to IssueAdapter.HolderTest to reach holder.storyImage. Nothing is broken. The name just doesn't say what the class is, so I want to rename it to ViewHolder, the standard term for this pattern.

I'm keeping it a rename only: no merging of the per-adapter holders into one shared class, since their fields differ. Each inner class, its construction, the getTag cast and every outside reference have to move together. That covers Home_Activity_Single_Title, TitleDescriptionActivity and VolumeListActivity, including the comment there that names the type. Any code still spelling HolderTest fails to compile, so a full build is the real check. Beyond that, a quick test should confirm that clicking a grid item still casts the tag and animates the cover.